The sales statistics failed-load test makes requests fail by building and re-serving a whole edited copy of the test data. I want it to drop just the needed replies from the served data, so failures are simpler to set up and read.

Today the test calls a private helper, without, which parses data() into a JsonObject, removes each given key from its "replies" object, and returns the resulting string, which the test hands to serve(). A request to a missing key then fails with HTTP 404. That round trip through text is the only use I can find of the helper in this test. I would rather remove the two keys, "statistics/querySalesStatistics" and "statistics/getBaseFilters", directly from the replies the support class serves, probably through a mutable accessor in AppTestSupport. That part of the support class still needs a look, to make sure the removal takes effect before open() issues the first request.

With that in place, the without helper can go. The emptyList helper stays, because it changes a reply rather than removing it. The rest of the test stays as it is. It still pins down that the sales statistics query is answered once after the screen opens, and that a pull on the list completes despite the failed load.